The click handler for system settings items dispatches through static helpers on SystemSettingsList that have meaningless names like access$700 and access$000. Nobody reading it can tell what each display type does when clicked. Give those helpers descriptive names so the dispatch reads clearly and stays maintainable.

SystemSettingsItemClickListener switches on item.displayType. Type 1 goes to access$700, types 0, 5 and 7 go to access$000, type 2 goes to access$900, and types 4 and 6 go to access$1000. Any other type falls to the default and only gets the tips refresh below the switch. The names say nothing about intent, so I am renaming the static helpers on SystemSettingsList after what they probably do: toggleItem, handleItemAction, notifyItemClicked and openSubPage. I will confirm each name against the method body before settling on it.

I am keeping them as static methods that take the list plus the item rather than making them instance calls, so the signatures and the dispatch mapping stay exactly the same. That limits this to a rename. SystemSettingsList has to rename its definitions, and any other caller of those access$ names in the project needs updating, which I still need to search for. A test should pin down that each displayType still reaches the same behaviour and that unknown types still fall through.